The item recycler view still depends on the app's own collection helper classes, which are being retired across the codebase in favour of the Kotlin standard library, so the view needs to build without them. Other code also sets the span count and the horizontal and vertical insets in plain setter-call form, and that call style has to work. Removing items must behave exactly as it does now: positions are looked up before removal, missing items are skipped, and the rest are ordered by the position comparator.

Right now the item-removal path builds its list of positions with CollectionUtils3.addAll and AbstractDecoder.singletonListOf, one mainItems.indexOf result per item. It then drops the -1 entries and sorts the rest through ListUtils2.sortedWith with PositionComparator. All of this maps directly onto standard calls: positions.addAll(listOf(...)), then filter { it != -1 }.sortedWith(PositionComparator). The order of operations stays the same. Indices are still taken before anything is removed, and items missing from the list still give -1 and are filtered out. With that done, the CollectionUtils3 and ListUtils2 imports can go. Other files are moving from the same helpers to the standard library, so this is one part of a wider cleanup.

The setter problem comes from how Kotlin names property setters. spanCount, hInset and vInset already compile to setSpanCount, setHInset and setVInset on the JVM, so I can't just declare functions with those names next to them; the signatures would clash. My plan is to move the generated setters to other JVM names with @set:JvmName (assignSpanCount and the like). Then I can add ordinary setSpanCount, setHInset and setVInset functions that assign the property. That way spanCount keeps its custom setter, which passes the value on to a GridLayoutManager or a StaggeredGridLayoutManager. Any caller that still uses the old generated setter names from Java will keep compiling, since the new functions carry those names.

Tests should check that setSpanCount(n) reaches the span count of both grid-type layout managers. They should also check that removing a mix of present and absent items gives positions with no -1 entries, ordered by PositionComparator.